Scan pay from the More menu can only be driven in tests by typing the code by hand on the scan screen. The default scanner is the camera, so that path goes untested. A test is wanted that holds a QR pay code up to the camera and checks the payment is approved and stored.

Right now JobDriver.scanPay opens Scan from the More page and enters the amount. It then always waits for the ScanFragment, taps iv_manual and types the code on the InputInfoFragment. That means every scan-pay test goes through manual entry. With the camera as scanner, the code comes from the picture held up to the lens, and no manual step is needed. I'm allowing a null code to mean "let the camera read it": after the amount, scanPay just waits for the ResultFragment. This keeps one entry point instead of a second near-identical method, and callers that pass a code behave exactly as before.

The new test sets up a real QR image for the front camera with LifecycleCameraController.holdUp and runs with native graphics so the pixels decode. It turns off scanOnCharge and pays 1500. It should check that the host's first approval carries that pay code and that the stored transaction is ScanPay for 1500. Teardown has to clear the held-up picture so later tests aren't affected.